The one-way video player fragment still depends on the SDK's old playback, countdown, thumbnail and ad hand-off types: VideoCountdownTimer, IAdVideoPlayer, MPlayerState and MPlayerStateListener, VideoThumbnails, and AdManager.PreloadedAd via getPreloadedAd(). The rest of the SDK no longer uses these. The player activities now read the ad being shown from one entry kept by AdManager, and they route the back key only to fragments that follow their back-press contract. The player needs to build against the current SDK and keep its behaviour: milestone reporting, countdown-gated closing, preview frames and back handling.

Right now VideoPlayer gets its ad from getAdManager().getPreloadedAd() and reads material and archetype from a PreloadedAd. It extends VideoCountdownTimer for its PlaybackTimer. It pulls the first and last frames through VideoThumbnails.firstFrame and lastFrame. It registers itself on MPlayer with setStateListener as an MPlayerStateListener, so its onStarted, onPaused and onCompleted callbacks take an MPlayerState. It also implements IAdVideoPlayer. Each of these is an older name that the surrounding SDK has moved away from.

The real break is between the fragment and what the rest of the SDK now expects. AdManager keeps the ad being shown as an AdEntry: prepare() builds it, reset() clears it, and getAdEntry() returns it. VideoActivityLand reads getAdEntry().fragmentType to create the fragment. On back, it checks whether the content fragment is a BackPressInterceptor and calls its onBackPressed(). A fragment that only implements IAdVideoPlayer fails that instanceof check. The back key would then close the activity even while the countdown should block closing. So this is a behaviour problem as well as a compile problem.

I'll move VideoPlayer onto the current names directly rather than keep shims or aliases for the old ones:
- PlaybackListener and Playable replace the state listener and state types, registered through setPlaybackListener.
- CountdownTimer becomes the base of PlaybackTimer.
- VideoFrames.getFirstFrame and getLastFrame replace the thumbnail calls.
- BackPressInterceptor replaces IAdVideoPlayer.
- AdManager.AdEntry and getAdEntry() replace the preloaded-ad types.

Keeping the old interfaces next to the new ones would leave two contracts for the same thing. The activity only knows one of them, so the other would quietly stop receiving back presses. The bodies of the callbacks should not need to change. Only their parameter types and the registration call do.

Edge cases:
- bindMaterial already returns false when the entry is null. That still covers the activity being recreated after reset() has cleared the entry.
- onCompleted keeps ignoring a completion that arrives before isPrepared(), so an error path is still not counted as a finished view.
- Both frame helpers can return null, and showPreview and showSurfaceCover already skip the preview in that case. I'll keep those checks instead of assuming a bitmap.
- The explicit cast in setPlaybackListener stays. VideoPlayer implements several listener interfaces, and the cast keeps the overload choice unambiguous.

Other things to check:
- The fragment's back handler, whatever it was called under IAdVideoPlayer, needs to match BackPressInterceptor's onBackPressed() and its boolean meaning: true means consumed, and the activity stays open. That still needs a look.
- Other IAdVideoPlayer implementers probably need the same move.
- Any other callers of getPreloadedAd, getPlayInfo, VideoThumbnails or setStateListener need updating.
- The portrait activity should probably mirror VideoActivityLand's back-press and fragment lookup.

A test should cover four things:
- After AdManager.prepare(), bindMaterial succeeds and picks up the same material and archetype. After reset(), it fails cleanly.
- A back press while the countdown is running is consumed by the fragment, so the activity stays open. Once closing is allowed, the back press passes through.
- MPlayer delivers onStarted, onPaused and onCompleted to the fragment through the playback listener. onPaused pauses the timer. A completion before preparation is not reported.
- A video whose frames cannot be read still plays without a preview image.